The drink item overrides methods by names that the base Item class probably does not call. So finishing a drink, its 32-tick use length, the drink animation and starting use on right-click probably never take effect. The drink should behave as intended again: right-click starts a 32-tick drink with the drink animation, and creative players keep the item.

DrinkItem currently overrides finishUsingItem, getUseDuration, getUseAnimation and use. Other item classes changing alongside it, ShieldItem, BowItem, the book items and BucketItem, move to onItemRightClick, getMaxItemUseDuration and getItemUseAction. That probably means the base Item class dispatches through those names, and DrinkItem's methods are just orphaned. The catch is @Override: if the base no longer declares those methods, the file may not even compile, so I still need to check Item's signatures. The completion hook is the base's onFoodEaten, with the same ItemStack, World, EntityPlayer parameters.

The fix is a rename only. The bodies keep their behaviour: 32 ticks, EnumAction.drink, the creative check, and setItemInUse now passes getMaxItemUseDuration. The comment in the right-click method names the completion hook, so it needs updating too. A test should start use by right-clicking and confirm the duration is 32 and the action is drink. It should then check that completion runs onFoodEaten and that creative players keep the stack.